The score-server client code is hard to follow because its names do not say what the values mean. In ScoreClient, the string sent after the score in submitScore, and the last argument of fetchHighScores, is called "name", which reads like a player name. The buffer that receives the server's text reply is called "err" even when nothing went wrong. Catch variables carry generic placeholder names. I want these renamed to say what they actually carry, consistent with the naming already used elsewhere in the file, so that the networking code can be read and maintained with confidence. Behaviour and the wire format must stay exactly as they are.

Right now submitScore takes an int score, a String called name, a String nickName and a StringBuffer called err. It writes "addHighScore", then the score, then name (or "" when null), then nickName (or "" when null). It reads an int result and appends the following UTF string to err. In the WRC3D run loop, the second submission passes an entry from game.entries, indexed by a board field, in that slot, so it selects which high-score table the score goes to. It is not the player's name, which travels in nickName. The appended string is whatever message the server returns, not specifically an error. A later method in this file already calls the same kind of buffer serverAnswer. So I rename name to tableName in both submitScore and fetchHighScores, and err to serverAnswer, to match.

The catch blocks are named localException. Most of them just return the result, and one in fetchHighScores closes everything and clears in. Their bodies never use the variable, so renaming it to e changes nothing. I am tidying ServerLink the same way, where deviceTag becomes languageCode because init is called with "en", and in getGameId unid becomes gameId and unidStr becomes gameIdText. Parameter names are not part of a Java method's signature, so callers like WRC3D.run compile unchanged. Still, WRC3D's own field renames need to land at the same time, since it reads board fields that are being renamed.

I am deliberately not changing the order or content of the writes. The null-to-"" fallback and the order the result int and the reply string are read stay the same, so the server protocol is untouched. A useful check is a round trip against a stub server. It should confirm that the bytes written for addHighScore and getHighScore are identical before and after, and that the reply text still ends up in the caller's buffer.